ModelFileLoader validates its arguments through an opaque helper imported from t5.r_2, whose methods k and b say nothing about what they check. The argument checks should go through the standard, readable precondition utility the rest of the code is moving to, so this file is understandable and consistent.

mapModelFile currently guards its inputs with r_2.k(context, "Context can not be null") and r_2.b(!TextUtils.isEmpty(filePath), "filePath can not be empty"). From the messages, k is probably a not-null check and b an argument check, but the names hide that. Other files in the same effort are switching to com.google.android.gms.common.internal.Preconditions, so I'll import that here. I'll map k to checkNotNull and b to checkArgument, keeping the same conditions and messages. The asset versus filesystem branching after the checks stays as it is.

The edge cases are the two contract failures. A null context should still be rejected, and so should a null or empty filePath, because TextUtils.isEmpty covers both. I still need to confirm that r_2.k and r_2.b threw the same exception types as checkNotNull and checkArgument (probably NullPointerException and IllegalArgumentException), since any caller catching a specific type would notice a difference. Other uses of t5.r_2 in the project still need a look. A test should pin down both rejections with their messages, and that valid asset and file paths still map.